In OtherSettingPresenter, several parameters and locals still have placeholder names. Examples are str and obj in the image-load callback, str in handleBitmap, and str for the failure text in the gallery-icon setter. These names give a reader no idea what the values hold. They should be renamed to say what they carry, with no change in behaviour, so the thumbnail-loading and failure-reporting paths are easier to follow and maintain.

In onResourceReady, the first argument is the load model passed as a String, and the second is the loaded resource, which is cast to Bitmap before it goes to handleBitmap. handleBitmap then takes that same String. In the bitmap-failure branch of the gallery icon setter, a local holds either " bitmap == null " or " bitmap.isRecycled ". That text goes into the Throwable sent to ApmHelper.ensureNotReachHere and into the Logger.d message. I am naming these model, resource and reason, because that matches what each one is, and the names follow the callback's usual model and resource convention.

This is a pure rename. The cast, the MethodCollector markers, the strings, the visibility changes and the hasGalleryThumbnail reset all stay exactly as they are. handleBitmap keeps its name and signature types. The parameter name does not affect override resolution, and no caller passes arguments by name in Java. The controller's parameters are getting the same treatment in step with this. There is no new behaviour to test. A compile plus the existing gallery-thumbnail checks should be enough, and I still need a quick look for any reflection or string-based references, which I do not expect.